The course search test opens search by clicking a view id. That passes even if the header bar is broken, for example with a missing or duplicated Back. The test should check that each header shows exactly the expected controls, and should open search by its visible label the way a user would.

Right now the course test calls driver.click(R.id.search) to open search. That finds the view by id, so it would still pass if the search entry were hidden, mislabelled, or sitting beside a stray second Back button. Nothing checks what the header rows of the course list or the search screen actually contain. The other screen tests have the same gap. The mall test only asserts that no "Back" text appears, and the club detail test checks nothing of its header.

I'm using the shared driver.assertHeaderRow helper with the ids each row should hold: tab_linear and search on the course screen, and search_edit, search_clear and btn_seetype once results show. The mall test's history screen has no clear button, so it expects only search_edit and btn_seetype. Club detail expects more2 and more. Switching to driver.tap("Search") means the visible label has to be right. A test should pin down both the exact header contents and that one Back.